Unregistering all listeners for an activity (passing a null listener) does not fully stop layout tracking. The old layout listener keeps firing. If the activity registers again, it gets duplicate screen callbacks on each layout. A full unregister should end all tracking.

Right now a null listener in `unregisterListener` removes the activity from `activityStates` and drops its entry from `layoutListeners`. The listener object itself stays attached to the content view, so it keeps running on every layout. If the activity registers again, a second listener is added and one layout pass reports twice. The fix is to take the listener that `layoutListeners.remove(activity)` returns and pass it to `removeOnLayoutChangeListener` on `android.R.id.content`. I need to confirm that registration attaches it to that same view.

When no listener was ever registered, `remove` returns null. I expect `removeOnLayoutChangeListener(null)` to do nothing, but I should check. I also need to check whether `findViewById` can return null when unregister runs very early or very late. The test should unregister, register again, lay out the content view once, and then assert exactly one screen callback.